Error logging across the app is fragmented. Different classes import a logger from different packages (logging.Logger2, logging.Logger, app.log.Logger2, app.logging.Logger2) and call differently named methods (log, error, err) for what is really the same thing: a caught exception whose message should be recorded as an error. The banner pager adapter, for example, reports failed screen launches through a generic log call, so those failures are not marked as errors. I want every caught-exception path to report through one logger package and one error-level call. That makes failures easy to find and keeps the logging API consistent.

In the banner pager adapter, every click branch for a summary item or a banner ("Refer and Earn", "Rewards Dashboard", "Customer Profile", "Points Summary", "About Us", and the rest) resolves a target class, builds an Intent with FLAG_ACTIVITY_NEW_TASK and starts it through ContextCompat.startActivity using the application context. Each branch catches ClassNotFoundException and passes the class's simple name and the exception message to Logger2.log, imported from logging.Logger2. The shared helper near the bottom of the class follows the same pattern. So a navigation failure here goes through the generic log method, while some other classes record the same kind of failure with error or err.

The cause is naming drift, not a behaviour bug in the adapter. The project has grown several logger entry points. DateUtils, StoreMenuFragment, AddressEditViewModel and OffersFragment call Logger2.error. PaymentOptionFragment calls Logger.err. BarcodeGenerator, LocationUtils, the Firebase messaging service and LocationReporter call Logger2.log. The imports vary too. I am settling on log.Logger2 as the single import and logError as the single method for caught exceptions.

I am not keeping log and adding an alias, and I am not choosing one of the existing names such as error. Doing either would leave the ambiguity in place. A call named logError says exactly what level the message carries, and a single package removes the question of which Logger2 a file means. The change in this adapter is mechanical: swap the import, then rename every catch-block call to logError with the same arguments. The tag stays BannerPagerAdapter.class.getSimpleName() and the payload stays e.getMessage(). The control flow does not change. Each catch still swallows the exception and returns without starting the activity.

One edge case: e.getMessage() can be null for some exceptions. I need to confirm that logError in the log package tolerates a null message the way the old methods probably did, because a crash inside a catch block would be worse than the original failure. I also need to confirm that logError accepts exactly (String, String), so that these calls compile unchanged.

Beyond this file, the same rename has to reach every caller, or the build breaks once the old packages go away. That covers the barcode generator, location utilities, date utilities, the messaging service, the order detail view model, the store menu and offers fragments, the address edit view model, the location reporter, AppHelper and the payment option fragment. Other files probably still import the old packages too, so I will search for logging.Logger, app.log.Logger2 and app.logging.Logger2, and for .log(, .error( and .err( on logger classes. LocationReporter also gets its type token from com.google.gson.reflect.TypeToken in place of an unclear helper import, and that needs checking so the .e() call still resolves against it.

A test should pin down that a ClassNotFoundException raised in any banner or summary branch reaches Logger2.logError with the adapter's simple name as the tag and the exception message as the text. It should also confirm that no activity is started in that case. A compile-level check that no reference to the retired logger packages remains would catch missed call sites.